The Android host code leans on shared helpers and callback types whose names, such as e_2, l_2 and f_2, say nothing about what they do. The names hide what they are for: some check for null, one is a one-argument callback, one returns a unit value. Some files even use a second, separately named checks helper for the same job. Reading MainActivity and its neighbours means guessing at every call. I want these helpers and types, and the listener MainActivity builds for its content view, known everywhere by descriptive names, with no change in behaviour.

MainActivity calls two helpers from D1.e_2. One is d(message, value), used after getChildAt and getApplicationContext. The other is e(name, value), used on the permissions and grantResults arguments of onRequestPermissionsResult. It also keeps a list of pending callbacks typed as C1.l_2, each fired through d(str). After a permission result, or in the earlier path that also drains the list, it copies pendingCallbacks through u1.g_2.K, clears the list, and hands each callback a status string. For request code 16725 that string is "granted", "denied" or "blocked". None of that logic is wrong. The trouble is that e_2.d, e_2.e and l_2.d read as noise, so the null checks and the callback calls are hard to spot.

I'll give these types names that say what they do. D1.e_2 becomes D1.Intrinsics, with checkNotNullExpressionValue in place of d, checkNotNullParameter in place of e, and checkNotNull in place of b. C1.l_2 becomes C1.Function1, with invoke as its single method. The f_2 base class becomes D1.Lambda, and t1.d_2.c becomes t1.Unit.INSTANCE. The string helpers in K1.k_2 get meaningful names too: startsWith for H and removePrefix for F. Some files, CreateDocumentContract among them, go through a separate runtime.Checks. I'll point those at the same Intrinsics calls, so one null-check helper serves the whole code base and two never sit side by side. Every argument keeps its order, message first and value second, so the thrown messages stay the same. In MainActivity the ContentViewListener built with (2, this) and handed to I_2.u becomes MainCallback. I still need to confirm that MainCallback takes that constructor and that index 2 picks the same content-view behaviour as before.

This is a rename, so every implementer and caller has to move together. skip and ReleaseOrRewind each override d and must now override invoke. Every class that extends f_2 or implements l_2 must switch over, or the build breaks, or worse, an old d method quietly stops being the override. BackupPolicy, Ipc, BackupDocs and any other users of e_2, k_2 or Checks need the same edits. I'll search the project for leftover references rather than trust that I caught them all.

Behaviour should come out identical, and the tests should hold it there. A permission result with code 16725 should still clear pendingCallbacks and pass each callback "granted", "denied" or "blocked" under the same conditions. isBackupFile should still accept "metadata.json" and "audio." names with a known extension. Passing null into a checked parameter should still throw with the same parameter name in the message.